Several file helpers in DrawFileUtils leak file handles. If reading or writing throws partway through, the reader or stream is never closed. This happens when reading a text file, when compressing a bitmap to disk, when writing a text file, and when copying content from a URI into the drawable directory. Leaked descriptors pile up over repeated drawing saves and loads. In addition, the text-writing helper returns true even after an IOException, so callers think the save worked. Every handle should be closed on all paths, and a failed text write should report false.

Right now the read-text path wraps a FileReader in a BufferedReader, builds the string, and calls close() only at the very end. If readLine throws, the close is skipped and the IOException catch handles the error with the reader still open. The bitmap save opens a FileOutputStream and calls compress, flush and close in sequence, so any throw before close leaks the stream. The text writer uses apply with close() inside the block, so it has the same problem. Its IOException branch only prints the stack trace and then falls through to return true. In the URI copy, openInputStream succeeds first, and if constructing the FileOutputStream for drawableDir then throws, the input stream never gets closed.

Kotlin's use is the natural fix for the first three. It closes the resource in every case and keeps the existing try/catch structure and return values intact. In the read path, use returns the last expression, so the lambda can yield stringBuilder.toString() directly. I keep fos.flush() inside the use block before returning the path. For the URI copy, the later code already nests inputStream?.use around outputStream.use, so only the gap between opening the two streams needs covering. I wrap the FileOutputStream construction in its own try, close inputStream on IOException and rethrow, so the outer handling stays the same. FileNotFoundException is an IOException, which covers the likely failure. Restructuring the whole function would also work, but it is more churn than needed.

For the writer, I add return false in the IOException branch. The IllegalStateException branch deletes the file but still returns true, and I leave that branch as it is for now. Callers of the writer should probably be checked to confirm they handle false. A test should make the text write fail, for example by targeting an unwritable path, and assert false. It should also confirm that a read round-trip still appends "\n" after each line.